The market stock screen's fragments use inconsistent names for the same things. The theme field is `currentScreen` in some places and `lookFace` in others. The refresh hook, the page show and hide callbacks, the ad-click marker and the toast and log helpers also differ from fragment to fragment. On top of that, the pager adapter's special case for the "my optional stocks" page checks `SelfStockHomeFragment`, while the tab refresh path checks `OptionalStockHomeFragment`. The goal is one consistent naming across the fragment hierarchy, and the pager's destroy, instantiate and teardown paths should recognise the same home page that the refresh path does. That keeps theme switching and page reuse predictable.

In `MarketStockFragment`, the theme switch assigns `this.currentScreen` while the base class and its siblings are moving to one shared field, `screenState`. `SelfStockMoneyParentFragment`, `OptionalStockHomeFragment` and `SettingFragment` all read and write that same state, under `currentScreen` or `lookFace`. I want every fragment to read and write `screenState`. When `SettingFragment` flips the theme, the comment there says the field has to be updated before the refresh, the listener and `applyTheme` run. That only holds if everyone reads the same field.

The refresh path for the current tab tests `OptionalStockHomeFragment` first and calls `refresh()` on it. That fragment's override is currently named `onPageRefresh()`, and it simply calls `onPageShow()`. I'm renaming the override to `refreshData()` and the page callbacks to `onPageVisible()` and `onPageHidden()`, matching what the base classes are moving to. The call site and its comment in `MarketStockFragment` must use `refreshData()`, or the optional page would probably stop receiving refreshes from this path. The ad tab click goes through `AdvManager`, whose method becomes `markClicked`, so the `setClicked(15, adName)` call changes with it.

The more substantive part is the pager adapter. `destroyItem` sends every page except `SelfStockHomeFragment` to a `childFragmentManager` hide transaction, and `instantiateItem` re-shows hidden pages with the same exclusion. The refresh path, however, treats `OptionalStockHomeFragment` as the home page held in the pager. If the pager really holds `OptionalStockHomeFragment` instances, the `SelfStockHomeFragment` exclusion probably never matches. In that case the optional page is hidden and re-shown like any other page instead of taking the superclass path. I'll switch the three instanceof checks in `destroyItem`, `instantiateItem` and the teardown loop to `OptionalStockHomeFragment` and update the comments so they name the same class. I'm not adding a separate exclusion list, because one class is the home page and the refresh code already names it. I still need to check whether anything else in the project places `SelfStockHomeFragment` in this pager.

This is a behavioural change, not a pure rename. After it, `destroyItem` for the optional page calls `super.destroyItem`, and `instantiateItem` no longer issues a show transaction for it even when it comes back hidden. Its `onPageHidden` already cancels registration, stops the top ticker and unlocks orientation. Its `onPageVisible` restarts them, so lifecycle work should still happen through those hooks. Null guards stay as they are: a null `childFragmentManager` or a null object still goes to the superclass. The teardown loop's instanceof branch is empty, and every non-null fragment is removed regardless. I'm only renaming the class it checks.

Other files have to move in step. `SelfStockMoneyParentFragment` passes `screenState` to `setCurrentScreen` and assigns it in its switch. `OptionalStockHomeFragment` replaces `lookFace` checks and uses `Functions.log` and `showToast`. `SettingFragment` drops the `@Override` on `refreshPhoneHint`, renames its permission helper field to `resultHandler`, and calls `updateCurrentScreen()` instead of `refreshLookFace()`. The base classes have to declare the new names, or nothing compiles.

A test should pin down a few things. Toggling the theme updates `screenState` and the root background colour, using `theme_black_market_bg` or `theme_white_market_bg`. Refreshing while the optional tab is current invokes `refreshData()` on it, and other `MarketBaseFragment` tabs get `loadData(false)`. Paging away from and back to the optional tab takes the superclass destroy path with no hide or show transaction, while other tabs are still hidden and re-shown through `childFragmentManager`.